Embedded-form lookup throws a NullPointerException when an embed on a host form points at a form whose metadata is gone, or when its show parameters lack a form number. Asking whether such a host has an embedded form for a given entity should not crash. An embed whose target no longer exists should count as belonging to no entity, so the answer is simply false. This matters because one stale embed currently breaks the whole lookup for every caller of getEmbedFormMetaDataMap.

Right now the service dereferences values from loosely typed maps without checking them. It calls showParam.get("RefFormNumber").toString() to see whether the embed is the "hom_multiembedframe" standard-field frame. In containsInheritPathList it reads metaDataMap.get("InheritPath").toString() and metaDataMap.get("EntityId").toString() from formMetaMap, and the multiembedframe branch does the same with EntityId. When the referenced form has been deleted, formMetaMap probably returns a map without those keys. A show parameter can also carry no RefFormNumber. Either case ends in an NPE instead of a "not an embed" answer.

I'll turn absent values into text. String.valueOf on the form number gives "null", which never equals "hom_multiembedframe", so a missing number falls through to the ordinary branch. Objects.toString(..., "") turns a missing InheritPath or EntityId into an empty string. "".split(",") gives a single empty element, so the match list holds only empty strings and contains(logicEntity) is false. That holds as long as logicEntity is never empty, which I should confirm with the callers. I prefer this to an early null check and return because it keeps the existing control flow and side effects. A form that has lost its metadata then behaves like one that matches nothing, and I'll state that in the comment next to the InheritPath example. In the multiembedframe branch the ref entity id becomes "" rather than throwing.

The test should add an EmbedFormAp to an existing host form. Its show parameter should reference a RefFormId and RefFormNumber that do not exist, and the host should then be saved. The test then asserts that getEmbedFormMetaDataMap on that host returns getIsEmbedForm false without throwing. It's worth checking whether other services read fieldnumber-style values the same unguarded way and need the same treatment.